The comment list view model is hard to read and maintain because its reactive chains and list-binding updates go through terse, unclear single-letter names such as `e`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which call picks a thread, which one transforms the response and which one subscribes. The binding update helpers are just as vague about whether they replace, prepend or insert. Please express the same behaviour through the standard RxJava 2 / RxAndroid API and descriptive binding-helper names. Public draft-loading methods should return `Observable<String>`. Loading, liking and replying must behave exactly as before.

Right now the page loader in `mCommentListPageModel.loadPage`, the like request and the two draft loaders all work through a type called `e` and calls like `.a(...)`, `.b(...)` and `.c(...)`. The schedulers are reached through paths like `io.reactivex.schedulers.a.b()` and `io.reactivex.a.b.a.a()`. These names are unclear. One letter stands for several unrelated operations, told apart only by argument type. That is why `handleFirstPageError` needs an explicit `(Consumer<Throwable>)` cast. The binding updates have the same problem: `UpdateSingle.of`, `UpdateSingle.ofChildList`, `UpdateInsert.of` and `UpdateInsertAt.of` don't say plainly what they do to the list.

I can read each call's role from its argument and its position in the chain. In the page loader, the scheduler passed first is where the request subscribes, so that becomes `subscribeOn(Schedulers.io())`. The `ResponseTransformer.create()` step becomes `compose`. The main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The success consumer becomes `doOnNext` and the throwable consumer becomes `doOnError`. The like request follows the same shape and ends in a terminal `subscribe`, whose `Disposable` still goes into `mDisposableList` so `onClearBindings` can dispose it. `loadDraftOfArticle` and `loadDraftOfCommentReply` simply return `Observable<String>`.

I keep the operator order exactly as it is. The `observeOn` sits before `doOnNext`/`doOnError`, so `notifyFirstPageLoaded` and `handleFirstPageError` keep running on the main thread where they touch bindings. Reordering would quietly move that work to an IO thread. I also keep the `(Consumer<Throwable>)` cast. Once the call is named `doOnError` the cast is probably unnecessary, but it is harmless, and dropping it isn't the point here. I'm not adding new helper abstractions over the chains either. The other view models are getting the same one-for-one treatment, and a consistent literal mapping is easier to review than a refactor.

For the binding helpers I map by meaning. Updating a child list of a row becomes `UpdateSingle.createUpdater`, and replacing a value at an index becomes `UpdateSingle.createValueAt`. Inserting at the front of a list becomes `PrependSingle.create`, and inserting at a position becomes `InsertSingle.create`. The branch logic stays the same. A `subIndex` of -1 still means a top-level comment, replaced directly; any other value goes through `BINDING_SUB_COMMENT_LIST`. A reply to a sub-comment still inserts at `params.commentIndex + 1`. A reply to a top-level comment still adds to `c.subCommentList` at 0, creating the list if it is missing, and still prepends in the binding. A new top-level comment still prepends to `dataList`. I need to confirm that these helper classes and factory methods exist under those names in the binding library version the project uses.

The same pattern runs through the sibling view models (question, article, audio detail), including their `EventBus` registration calls, so they should get the same treatment. `CommentDraft.loadDraftOfArticle` and `loadDraftOfCommentReply` need a look too: their return types have to line up with `Observable<String>`, or the draft methods here won't compile. Callers of the draft methods on the view side probably declare the old type and need updating as well.

Since behaviour must not change, tests should pin it down. The first page load should trigger `notifyFirstPageLoaded` with the page's data, and an error should reach `handleFirstPageError`, both on the main thread. A like should set `isLiked` and change the count only after success. The reply paths should land the new comment at index 0 of a parent's sub-list, or right after the replied sub-comment. The disposable from the like call should be tracked and disposed with the bindings.